The start menu only ever shows whatever was in the database bundled with the app. Nothing checks whether newer data has been published, so users keep stale menu entries and contacts until they reinstall. The news ("Известувања") entry also goes nowhere when tapped, and the news list is never loaded. On startup the app should check the published last-update information. If the data is newer, it should bring its database up to date and refresh the menu. It should also fetch the current news so the news entry opens a working list, and startup should never block or crash when offline.

Today onCreate in MainActivity copies the bundled database and stores db().getMenu() in State. It then builds a MyCustomAdapter row by row with the icon looked up by name, sets it on lv_menu and attaches the click listener. That is the only time the menu is read. The ACTIVITIES table that maps menu row ids to screens has just two slots, null and SosActivity. So any row id past those has no screen to open, including the one for the news entry, and Izvestuvanja is unreachable from the menu.

Two things are missing. The first is a way to learn that newer data exists and pull it in. I want to parse the last-update document at Constant.LAST_UPDATE_LOCATION with LastUpdateParser, put its result into State via setLastUpdate, and then let Db's synchronizeDataBase decide whether to download. The second is fetching the news feed at Constant.NEWS_LOCATION with HandlerNewsRss and storing the parsed list in State with setListaIzvestuvanja. The Db and State methods this relies on still need a look to confirm they exist with those names, and probably some of them come with this work.

Android rejects network access on the main thread, so both fetches run on a plain background Thread. A Handler created in onCreate receives one empty message when the thread is done and redraws the menu on the main thread. I'm pulling the menu-building code out into a showMenu method so the same code serves the first draw and the redraw after sync. showMenu re-reads db().getMenu() each time, which means titles changed by the download appear without restarting. setOnItemClickListener moves out of it and is set once in onCreate. I prefer this to an AsyncTask or a loader because the work runs once at startup and the result lives in the global State anyway. A small shared parse helper around SAXParserFactory keeps the two fetches short.

Edge cases come from the network. The update and the news sit in separate try blocks, so a failed last-update check still lets news load, and the other way round. Each failure is logged under its own tag. The handler message is sent no matter what, so the menu is always redrawn, just from unchanged data if sync failed. Before the thread starts I set an empty news list in State. That way, if the user opens the news screen before loading finishes, or loading fails, the screen finds an empty list rather than nothing.

For the menu, ACTIVITIES grows with null padding so that Izvestuvanja sits at the slot matching its row id in the menu table. Inside Izvestuvanja, the title is looked up as main_title, which probably does not exist in that screen's layout. It needs to use txt_naslov or the screen will fail when setting "Новости".

Tests should pin down both paths. When the served lupdate is newer, exactly one database download happens. The stored lupdate then matches the served value, and the menu eventually shows the changed title. When lupdate is unchanged, nothing is downloaded and the news list fills in. Tapping the news entry should then open Izvestuvanja showing those items, and tapping one should open its text. Because work happens on a thread, the tests need to keep running the main looper until the expected state appears.